Two gaps in shared-list sync need covering. When I open a list someone shared with me, each row should say who added the item, including items the list's owner added herself. Her rows should show her name ("Ann") like anyone else's. Also, a photo taken on the device in place of a product's bundled icon should still be picked up when sync is turned on, with the product itself tied to that picture. The cloud tests should cover both, because these are the cases where the row caption and the synced picture are easiest to get wrong.

The test helper `writeFromOtherDevice` always stamps "u2" as the item's editor, as if only Bob ever writes. That means the shared-list test never has a row whose editor is the list owner. The owner's name comes from the `users/Info/u2/lists/u1` entry the test writes, not from an invited member. So that row is the one most likely to end up blank. I'll keep the short helper delegating with "u2" so existing calls don't change. I'll add an overload that takes the editor id, and write a second item, "Juice", from "u1" into `u1/my_list`. After opening Ann's list from the title, the test asserts that the Juice row shows "Ann". Bread's existing checks stay as they are.

In the photo-upload test, the test writes a jpg for "apple" into the photo directory, but it never says the product uses that picture. With icon handling now telling bundled icons apart from missing photos, the photo should probably count only when the product's icon name points at it. Otherwise the file alone might be taken as the picture, or ignored. So the test loads the apple product by name, sets its icon name to "apple", and saves it through the repository before sync is toggled. This states the setup explicitly instead of leaning on however the product happens to be seeded.

Whether the row caption resolves the owner through the shared-with-me entry, and whether the upload path keys photos on the icon name, still needs a look in the app code. The tests should pin down two things: the owner's name shows on her own items, and a photo tied to a product's icon is what sync sends.